In UploadPowerProvider, the upload module is picked from the JSON "module" field using the bare numbers 0 and 1. Nobody reading it can tell which storage module each number means. Readers need the OSS module intent spelled out so the mapping is clear and stays consistent with the OSS configuration.

Right now the provider reads "module" from the incoming JSON. If the value is 1 it uses 0, and for anything else it uses 1. That value then goes into the UploadOssConfig builder. The inverted literals are confusing: an incoming 1 becomes 0, and nothing at this point says what 0 or 1 means for OSS. OSSConfig probably already defines a Module grouping with MODULE_VIP and MODULE_STUDY. That is the natural source, so I'll refer to those names instead of inventing local constants.

I need to confirm that MODULE_VIP and MODULE_STUDY really have the values 0 and 1, in that order. Otherwise behaviour changes. I also need to check that their type matches whatever the builder's module setter expects. Beyond that it is only an import of OSSConfig. A test should pin down that module=1 in the JSON picks the VIP module, and that a missing field or any other value falls back to the study module.